The fixture list's kickoff date and time code uses opaque local names (`format`, `fr`, `f`, `firstDate`). The date and time halves are hard to tell apart, and `firstDate` actually holds the time. Rename them to say what they hold, with no change to the text shown in the row.

Right now, when a fixture row is bound, I build two SimpleDateFormat objects in the device's default locale and time zone. One gives "EEE, MMM d" for the date and one gives " - h:mm a" for the time. They go into `dateTextView` and `matchTimeTextView`. The trouble is only naming: `format` shadows a common method name, `fr` and `f` say nothing, and `firstDate` holds the time string, which invites a mix-up when someone edits this. I'll rename them to `dateFormat`, `timeFormat`, `dateStr` and `timeStr`. That matches the clearer names going into the standings and cup fixtures code.

I'm keeping the patterns, the leading " - " separator, the locale behaviour and the order of the setText calls as they are. A wider refactor, such as caching the formatters or passing an explicit Locale, would change behaviour, so it stays out. No test is needed beyond confirming that the row still shows a date like "Sat, Jun 12" with " - 3:00 PM" beside it.